On the seller's item details screen, tapping the map row or the complete button before the item details have loaded crashes the app. Opening the chat from the complete button also crashes when the item has no pictures. Both buttons should do nothing until the item is available, and an item without pictures should still open the chat.

Rel_mapClick and tv_completeClick both read from mGoodsItemInfo as if the item were always present. If the load has not finished or has failed, that field is null, and the first access throws. tv_completeClick also calls getImages().get(0).getKey() with no check. A null or empty image list therefore crashes even when the item is loaded, for example when the item comes from a cached copy without pictures. The simplest answer is an early return in both handlers when mGoodsItemInfo is null. I would not disable the views until load, because that needs state changes spread across the load callbacks. For the picture, I only put goods_item_pic when the list is non-null and non-empty, so GoodsChatActivity starts without that extra. How the chat screen handles a missing extra still needs a look. The same image and menu-dialog guards belong in SellerPaiItemInfoActivity.

A test should point the host at an unreachable address and start the screen so the item never loads. It should click Rel_map and tv_complete and assert the screen is still on top. It should then seed the cache with the item stripped of images, click tv_complete, and expect GoodsChatActivity.